Tapping a row in the search results does not do what it should. The shared click listener has no branch for the two kinds the search screen uses for its rows (26 and 28), so neither search header rows nor event rows open anything. A tap on a result should open the event, or, for an antepost result, open its league view, just as event rows do elsewhere in the app. Search is a main way users reach a match, so these taps need to work. The listener's header comment should also stop calling search a left-out screen.

Right now `ActionClickListener` picks its branch from `action`, but it has no case for 26 or 28. The header comment lists both kinds, and search, among the screens that are not part of this build. The logic for them sits in another listener that the build does not use. The search screen is now back in the project, with `SearchFragment`, `SearchEventsAdapter`, `SearchBetViewHolder` and `EventRowBinder`. That means the views it wires to kinds 26 and 28 reach this listener, and no branch handles them.

I will move the two existing branches into this listener unchanged, rather than write new routing. They already produce the same `AntepostClickEvent` and `EventOpenEvent` that the rest of the app handles, so navigation stays the same. Leaving them in the unused file would mean two copies that drift apart. So I will delete them there and leave only a note saying case 28 now lives in the built class. The comment here gets updated too: the left-out range 22 to 26 becomes 22 to 25 and 28 drops out, search drops off the list, and 26 and 28 are named as the search rows. I also need to add imports for the events, `EventUI`, `EventRowUI`, `SearchBetHeaderUI`, `SearchBetViewHolder` and `EventRowBinder`. `EventRowBinder` now extends `EventViewHolder`, and I should check that its `clickHandler` can still be invoked with a `UiEvent`.

A few edge cases matter. For kind 26, `antepost` is nullable, so only an explicit true counts as antepost. A missing league, region or sport then falls back to 0L. For kind 28, a row that is not `activeEvent()` ignores the click entirely. An active row with an empty `awayTeam` counts as antepost and passes its league, region and sport ids. Both branches cast `source` and `payload` hard. As the class doc warns, wiring a view with the wrong types throws ClassCastException on click, so the search adapters must pass an `EventUI` of the right subtype and the matching holder or binder.

Tests should cover the following. Kind 26 with antepost true and a null league should emit an antepost event with 0 for the league. Kind 26 with antepost false or null should emit `EventOpenEvent(eventId)`. Kind 28 with an inactive row should invoke nothing. Kind 28 with an active row and an empty away team should emit the antepost event with the row's ids. Any other active row of kind 28 should emit `EventOpenEvent(id)`. The language case, 27, should behave as it does now.